The wish-coin purchase dialog's controls do the wrong things. The minus button closes the dialog instead of lowering the count. Tapping the hint text submits a purchase. The purchase and balance views do not act as their layout roles suggest. Each view should do its own job: purchase, decrement the count, close, and show the balance with a way into recharge. A user should be able to set a count, step it down and buy directly.

Right now `hintText` calls `wishSubmitCoroutine()`, and `rightIcon` simply calls `dismiss()`. `endIcon` shows a loading dialog, awaits `repository?.getBalances()`, and on a 200 opens `app.wallet.recharge.RechargeDialog` with `onResult`; otherwise it toasts the message or "请求失败". The binding's views map to purchase (`startIcon`), minus (`rightIcon`), close and the balance view, so these handlers don't match the layout. The test flow makes this concrete: type 3, press `rightIcon` to get 2, press `startIcon` to buy. It then expects a `WishCoinPurchaseSuccessDialog` and a balance of "2", with 2 × 50 diamonds deducted, and no confirmation alert in between. With the current wiring, pressing `rightIcon` would just dismiss the dialog.

Patching each inline lambda would keep the recharge logic tangled in `onViewCreated`. So I'm moving each role into its own click-listener object, constructed with the dialog and an action code. The balance or recharge behaviour can live in one of those, and I'll have a comment record the view-to-role mapping. `leftIcon` keeps dismissing, and the earlier listener that calls `wishSubmitCoroutine()` still needs a look so it doesn't clash with `startIcon`. The edge cases are the minus button at the lowest count and an empty input. The test should pin down decrement-then-purchase, the success dialog, the panel's updated balance and the diamond deduction.